When an M3U import is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as an ordinary import error. Cancellation should stop the import and propagate normally, while the importing indicator still gets cleared.

Right now importM3u wraps the whole withContext(Dispatchers.IO) call in runCatching. Any throwable from read on the IO thread lands in onFailure, including a CancellationException. That path runs error.describe(), builds a message and calls onError, so a cancelled coroutine reports a failure to the user. It then falls through to the trailing importing.value = false and returns normally. Swallowing cancellation this way breaks structured concurrency: the caller's scope believes the work finished.

I could replace runCatching with try/catch and put the reset in a finally block. But the existing onSuccess/onFailure shape and the reset after both branches are easy to read, so I prefer to keep them. In onFailure I check for CancellationException first, clear the importing flag, and rethrow before any describe or onError work runs. Clearing the flag before the throw matters because the trailing reset is never reached on that path. I also update both comments so they no longer say cancellation is caught. A test should cancel the job while read is in progress and assert three things: onError is never called, importing ends up false, and the job completes as cancelled.